The async request task keeps the request's HTTP method in a field and constructor parameter called `requestFlag`. The name hides what the integer means and makes callers guess. The field, and the matching one in the synchronous request class, should say plainly that it holds the method.

Right now HttpRequestTask takes an int `requestFlag` in its constructor and stores it in a public field of the same name, next to the client, context, callback and the HttpRequestBase. What the task uses the value for is the request method. "Flag" makes it sound like a bitmask or option set. SyncHttpRequest has the same field and constructor parameter, so I'll rename both to `method` to keep them consistent. I'm not introducing a new type or enum here. I'm keeping the int and its default of 0, so the meaning of the values stays the same and only the name changes.

Because the field is public, anything that reads or writes `requestFlag` elsewhere, probably the client that builds these tasks and any code that branches on the value, has to switch to `method` too. The compiler will catch every missed reference, so that is my main check. Beyond that, a test only needs to confirm that the value passed to the constructor ends up in `method` for both classes.